The type in app.compat that is injected into the connections card and data-class views, the item bundle helper, the user profile UX service, the intent activity manager and the background action handler is named CompatItemC. That name says nothing about what the type does. Every injection site has ended up naming its parameter or field differently: state, syncContextProvider, compatConfigProvider, intentFactory, syncControllerProvider. Readers cannot tell what is being passed around. We want the type to have a name that says what it is for, with every consumer updated to match. Behaviour must not change.

Today ConnectionsCardViewMembersInjector takes a CompatItemC in injectConnectionsCardSessionCoordinator and injectConnectionsDataClassSessionCoordinator. Each method assigns it to the field called state on ConnectionsCardView or ConnectionsDataClassView. The injector also holds a Provider<CompatItemC> as stateProvider, and the constructor takes it alongside the ApiConfigManager, Options and SyncSettingsManager providers. Nothing in this file uses the type beyond passing it through, so the work here is purely a naming problem. Other consumers already treat the type as something that builds bundles or intents. UserProfileUxServiceProvider calls its parameter bundleFactory, and IntentActivityManagerImpl calls its field intentFactory. BundleFactory matches how callers already think of it, so I am renaming the type to that.

I am renaming the type and not the fields and parameters that hold it. Names like state, sessionCoordinator, stateProvider and syncControllerProvider still look odd next to BundleFactory. Changing them would spread into the view classes and into whatever sets or reads those fields, probably generated or hand-written component code. That larger rename can come as its own step. The one thing I do update here is the comment in injectConnectionsCardSessionCoordinator, since it names the type and would otherwise go stale. The comment still says the value lives in the field named state in both view classes. That stays true because I am not touching the fields.

The type lives in app.compat, so the declaration itself has to be renamed. So does every import and Provider type argument: ItemBundleHelperFactory, UserProfileUxServiceFactory, IntentActivityManagerImpl, BackgroundActionHandlerProvider, the Kotlin UserProfileUxServiceProvider, and any module that binds or provides it, which still needs a look. Anything that refers to the type by its string name, such as keep rules or reflection, also needs checking. No behaviour changes, so a full compile plus the existing injection and view tests is the check that matters. Those tests should confirm that both views still receive the same instance through state.